The frame-sequence sticker filter still reads layer settings through the old layer-config field names: `isFaceSticker`, `followPlayer`, `namePrefix` and `nameSuffix`. The layer template now describes the same settings as `hasPoints()`, `followMusic`, `name` and `suffix`. Until the filter is brought in line, it does not build against the current template, and face-tracked or music-synced stickers cannot be configured. Behaviour should otherwise stay the same.

The filter reads four of these settings from `layerConfig`. In the draw path it uses `isFaceSticker()` to decide whether to loop over `state.faceData.faceCount` and draw once per detected face. It does this both in the frame-sequence branch and in the else branch. In `updatePlayback` it uses `followPlayer` to resume or pause `frameSequence` depending on `LyricPlayer.getInstance().isPlaying()`. When it builds frames, it uses `namePrefix` and `nameSuffix` to form each path under `cacheDir` as prefix plus `indexSuffix(i)` plus suffix.

The template class now carries `name`, `suffix`, `frameCount`, offsets, `followMusic`, and a points list. Its documentation says a null list counts as zero points, so `hasPoints` is false. The per-face decision therefore becomes "does this layer have keypoints". That is a slightly different question from "is it a face sticker". I should check that every config that used to be flagged as a face sticker also carries points, or those layers would silently stop drawing per face. The per-face loop should probably still guard on `state.faceData` being non-null. The else branch does that check, but the frame-sequence branch indexes `state.faceData.faceCount` directly. That may be worth a look.

I'm renaming at the call sites rather than keeping old aliases on the config. Aliases would leave two names for one thing. The frame-path convention is unchanged, e.g. `_003`, as the template doc confirms. A test should confirm that:
- frame paths are built from `name` and `suffix` and missing files are skipped;
- a null points list draws a single layer and skips the per-face loop;
- a layer with `followMusic` pauses and resumes with the player.